Reprinting a payment that has already been sent, from the Payment tab of transaction history, does not behave like a reprint today. On the built-in printer the receipt goes through the normal print path. That path can ask for print confirmation. It can also hand out a fresh transaction number, because it checks the order's number and not the payment's own. The result is a reprint that can carry the wrong number and use up a document counter. A history reprint should print straight away, show the payment's existing number (for example OR-00077), and leave every transaction-number counter unchanged.

In PrinterThreeActivity the print entry point looks at a confirmation status. For a payment that is payHdr.is_confirm, otherwise trans.is_confirm. When the status is 0 and the screen is not van sales, daily end sales or stock, or a collection report, it shows a "Print Confirmation" dialog. Every other case calls checkTransNoEmptyOrNot and then checkAndPrintData. checkTransNoEmptyOrNot always tests trans.trans_no. For a payment opened from history, trans is probably not the document being printed, so its number can be empty. generateTransNo then runs and bumps a counter, even though the payment already has its own number.

The fix has two parts. First, treat history mode like the other read-only modes: skip the confirmation prompt, and skip the number check entirely. A reprint should never allocate a number, whatever the stored trans_no holds. Second, make checkTransNoEmptyOrNot look at payHdr.trans_no when isPayment is set, so that non-history payment printing also stops generating a number when the payment already has one. I could drop the call only in history mode and leave the check alone, but the check would still be wrong for ordinary payments. Fixing both costs little. I assume isHistoryMode already exists on the activity and is set from the intent that HistoryPaySummaryActivity builds. That still needs confirming.

There are edge cases. A history reprint of an unconfirmed receipt must not prompt, because history is for looking back. A live payment with no number yet must still get one through generateTransNo.

The test opens the Payment tab of history with newPrinterType set to 1 and the Bluetooth permissions granted. It opens the first payment's summary, records every next_number from db.getTransNumber(""), uses the print menu item, and starts PrinterThreeActivity from the intent that gets launched. It clears PrintMe.printed and calls btnReceiptPrint. It then idles the looper and asserts three things: exactly one print job, the job contains "OR-00077", and the counters are unchanged.